Several names in the game view's drawing code mislead anyone reading it. The method that state 6 calls is named as if it draws the settings screen, but it actually pages through the credit lines. The colour table and index array used by the options list have generic "item" names. Many drawing parameters are called `alpha`, `font`, `chars` or `cols` when they mean something else. The text wrappers even label arguments in a different order from the values they pass on. Please rename these so each name says what the value is. Nothing on screen should change.

The draw dispatch sends state 6 to `drawSettingsScreen`, but that method draws the background, a panel frame and badge 13, then calls `drawScrollList` over `creditLines` with paging arrows. It is the credits page. The real settings list is in `drawOptionScreen`, which pages `settingItems` and colours each row through `itemColors[itemColorIndex[i + start]]`. So the name of the state-6 method points a reader at the wrong screen. The two arrays are named for generic items, yet they exist only to colour setting rows, and the comment on the index array already describes it as one slot per `settingItems` index.

The parameter names are the bigger problem. Nearly every draw helper takes a trailing `alpha` and passes it straight into the last argument of `Painter.drawText`, `drawBox`, `drawIcon`, `drawRect` and `drawSlider`. `drawPage` passes `alpha + 1` for the title so it sits above the body text. `drawOptionScreen` does the same for its rows, and the `<<` arrow gets a literal 9100. That reads like a draw-order layer, not transparency, so I am calling it `depth`. I should still check the Painter signatures to confirm that before settling on the word. In `drawWrappedText` the argument named `font` goes into the slot where other callers pass anchors such as 36, 33 and 40. The one named `chars` is the run length, so `anchor` and `charsPerLine` fit.

`drawWrappedTextEx` is the worst case. Its names say font, color, shadowColor, borderColor, offsetX, offsetY, cols, alpha, but they are forwarded to `drawTextEx` in a different order than the names suggest. Naming them by the order `drawTextEx` seems to expect gives: four clip values, then anchor, color and depth, with `charsPerLine` driving the wrap. I will rename them that way. I am only renaming them, not reordering, so every existing caller passes the same values to the same positions. I need to look at callers of `drawWrappedTextEx` to make sure their argument meanings match the new names. I also need to check `Painter.drawTextEx` itself to confirm the clip reading.

The alternative is to leave the methods alone and add comments. That keeps the misleading identifiers, and the next reader still sees `alpha + 1`. Renaming costs nothing at runtime. Since `drawCreditsScreen`, `settingColors` and `settingColorIndex` are private or package fields and methods of this class, the only references should be the dispatch case and `drawOptionScreen`. A project-wide search will confirm that nothing else touches `itemColors`, `itemColorIndex` or `drawSettingsScreen`. I am also shortening `(byte) 10` to `10` in the `npcAppose` ternary in the page-setup method. The other branch is a byte and 10 is a constant that fits a byte, so the expression stays a byte and `setState` gets the same value.

Edge cases are really about not changing behaviour. The wrapping loop must still emit one row for an empty string. A zero `charsPerLine` must behave exactly as a zero `chars` does now. Page wrap-around in `drawScrollList` must be untouched, with `rowsPerPage` replacing `lines` and `entries` replacing `items` one for one. The 32-slot limit on the colour index array is documented on that field, and the values stay the same.

A test should pin that state 6 still renders the credit lines paged six per screen. It should check that a 30-character string at 12 per line still produces rows for characters 0–11, 12–23 and 24–29, 21 px apart. It should confirm that option rows take their colours from the first two entries of the colour table exactly as before. A comparison of Painter calls before and after, with identical arguments, would cover all of it.